The route planning screen sometimes shows wrong results. If I switch between bus, drive and walk quickly, a late reply for a mode I have already left can replace what the current mode shows. A route that passes no named roads can also show the "途经…" summary from an earlier route. And when my location arrives after a start point is set but no destination, the end point is filled with my location silently: the destination field stays blank and no search starts. Each mode should show only its own fresh results, and that last case should behave as if I picked "我的位置" myself.

The three route callbacks, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, run whenever a result comes back. Each one hides the progress indicator and stores its result code, no matter which travelMode is active. So a slow bus reply can arrive after I have moved to drive or walk, and it still hides the progress indicator and writes its state. I will make each callback return right away unless travelMode matches its mode: 1 for bus, 2 for drive, 3 for walk. The check goes before hideProgress, so a stale reply does not stop the indicator for the search that is still running. I could cancel the earlier requests instead, but I would need to check whether the search API allows that. Checking the mode is local and simple.

In both summary builders, routeSummary is assigned only when roadList has entries. The comment even says it keeps its earlier value when no road is named. So a route with no named roads carries over the last summary. I will set it to "" before the size branches, and I will fix the comment to say so.

When the location arrives and endPoint is null but startPoint is set, endPoint becomes myPoint. The UI is not updated and no search follows. I will set placeText to "我的位置" and call searchRouteIfReady there. I still need to check that searchRouteIfReady really guards itself and does not start a second search. Tests should cover these cases: a callback for a mode that is not active changes nothing, an empty road list gives an empty summary, and the late location fill updates the field and starts one search.